The webhook config saver on the member management screen implements the user-id callback and exposes a `submit(String userId)` method. The other code that waits for a ready session, such as the webhook config loader, expects a session-ready callback. The saver should fit that same callback so both can be driven the same way once a user id is known.

Right now WebhookConfigSaver implements UserIdCallback and does its work in submit(String userId). That method builds a map from the activity's teamId and deviceId, the given userId, and the captured settings. It adds the trimmed secret only when it is non-blank. Then it calls saveTeamWebhookConfig in the background with a SaveResultCallback. The loader side uses SessionCallback with onSessionReady(String userId), so the saver is the odd one out. I could keep submit and add an adapter, but that leaves two interfaces for the same "user id is ready" moment. Renaming the interface and method is simpler and keeps the body untouched.

The behaviour must not change. The parameters, the blank-secret check and the background call all stay as they are. I also need to update the header comment and the inline note about returning before the save completes so they name onSessionReady. Any caller that now does saver.submit(...) or passes the saver as a UserIdCallback probably needs a look and updating. I have not confirmed which callers exist. A test should pin that onSessionReady with a user id sends the same map to saveTeamWebhookConfig as submit did, including leaving out a blank secret.